When the crop screen is re-created, for example because the device is turned, it jumps back to the first (crop) step with the original picture. Anyone who was on the filter step loses their progress. The screen should come back on the step it was on, showing that step's picture, so the user can finish with Done.

Right now onCreate always calls UpdateStep(1, imageUri), whatever the state. After a rotation the activity is rebuilt from the intent alone. The current step sits in _step, but that field isn't saved, and the picture passed to UpdateStep for the later step isn't kept at all. So the user is dropped back at cropping the original image. Re-reading the intent can't help, because the intent holds only what the screen was started with, not the step or its picture.

I'll store the Uri passed to UpdateStep in a field next to _step, and write both to the bundle in onSaveInstanceState. In onCreate, the step-1 path runs only when savedInstanceState is null; otherwise UpdateStep gets the saved step and Uri. Uri is Parcelable, so it fits in the bundle directly. The test should set up the activity, press Next, recreate the controller, press Done, and check that the activity finishes and the document folder holds exactly one file.